The player view-model mapper functions name their `apply` parameters `p` or `p1`. These names say nothing about what comes in, so the code is harder to read and review. Each parameter should get a name that describes its value, a quality, source or item. Behaviour must stay exactly the same.

`PlayerCoreViewModelSoundQualitySimplifiedDesMap.apply` takes a nullable `Quality` named `p`. It looks the value up in `soundQualityManager.getQualityAndSimplifiedTitleMap()` and falls back to an empty string when the quality is null or missing from the map. The sibling mappers for source name, artist and title have the same problem with `p` or `p1`. I am renaming the parameter to `quality` here, and to `source` and `item` in the others, so each name matches the type it carries. I am not restructuring anything or adding defaults. The fix is purely about naming.

The only change in the body is that the `let` receiver now reads from `quality`. The null and missing-key fallbacks to "" stay exactly as they are. In Kotlin, callers could use named arguments with `apply`, so I still need to check for any that pass `p =` or `p1 =`. Any existing tests should pin down that null input and unmapped keys return an empty string.